Several locals in the cloud-storage and config-HTTP code have misspelled or unclear names: temFile, isContains, inProgress2, xie, uplaodTask, and locals named build and execute. They make the code harder to read. Rename them consistently across the module without changing behaviour.

In the uploadUri override inside HuaweiStorageFactory, the temp file is held in a local called temFile. The code builds it under the "uploadTemp" directory from the current millisecond, copies the uri into it, and calls transfer(url, true, temFile) only if enqueueListener reports the url is not already in progress. HuaweiStorage and BaiduStorage repeat the same pattern with the same misspelling. I'm renaming it to tempFile in all three so the module reads consistently.

This is a pure rename of local variables, so there is no new behaviour to test. The existing upload paths just have to compile and run as before. The other confusing names get the same treatment in the same pass: isContains becomes inProgress, inProgress2 becomes urlInProgress, xie becomes slash, uplaodTask becomes uploadTask, build becomes request, and execute becomes response. uplaodTask is a private method on an anonymous Runnable, so its only caller is inside that class and needs updating with it. Everything else is local, so nothing outside these methods refers to the old names.